The getView methods of the list adapters spread trivial steps over several throwaway locals. The ViewHolder is pulled out of a recycled view's tag through separate temporaries, and the avatar view is bound to a name used once. Tidy this so each step reads as one expression, without changing behaviour.

In CustomerAdapter.getView, when convertView is non-null, the code copies convertView.tag into a local, casts it to ViewHolder in a second local, and only then builds the Pair with the view. When convertView is null, it inflates CustomerListItemBinding instead. Later the avatar step stores holder.binding.avatarView in a variable named cv, only to make a single safe call to setAvatar on it. None of these temporaries adds meaning, so I will inline them. The cast and the pairing go into one expression, and setAvatar is called directly through the safe-call chain. The existing comment already explains why the unchecked cast is acceptable (recycled views always carry the tag), so I will keep it.

Behaviour stays identical, including the ClassCastException on a missing or foreign tag and the null-skipping on avatarView. RoomRelationAdapter and CustomerConversationAdapter have the same three-line tag dance, so I will collapse those in the same way to keep the adapters consistent. There is no new logic to test. An existing list-scroll check covering view recycling and avatar binding is enough.